Fix the create-record screen's failures around loading and list recycling. If the form fails to load, for example because the server cannot be reached, tapping save should do nothing and the screen should stay open. If the user leaves before the form arrives, the late response must not build fields into the dead screen. When field rows in the expandable list are reused, each row must show only its own field: correct label visibility, checkbox state, text and keyboard type. No value should leak into, or be wiped from, another field. Any of these can lose data or save wrong records.

The create screen fetches the module's field description from the server. It then builds the form into the root layout and an expandable list of field rows. Three paths look wrong. First, save probably assumes the form arrived. When the fetch fails and the progress dialog closes, save either works on empty state or sends a bare record and finishes. Second, the response callback runs whenever the request completes, even if the activity was already paused, stopped and destroyed, so it keeps adding children to a layout nobody sees. Third, the child rows are recycled through convertView. The binding probably sets only the properties the current field type needs, so leftovers from the previous field show through.

For save, the guard I want is "no form loaded, nothing to send." The screen must not finish, so the user can retry or back out. I don't want to paper over this with a null check deep in the request builder. The decision belongs at the start of save, based on whether the field list was populated.

For the late response, the callback should check whether the activity is finishing or destroyed and return before touching any view. Cancelling the request on destroy would also work. But the callback guard covers responses already in flight, and it is the simpler invariant. The test reproduces this by holding the server lock while it sets up and tears down the controller. Then it idles for up to 3000 ms and checks that the child count of root_layout has not grown.

The recycling bug is the subtle one. A row that showed a checkbox field and gets reused for a text field must show ticket_name again and uncheck its box. Its EditText must reset its text and set the input type for the new field: email variation for the email field, plain TYPE_CLASS_TEXT for an ordinary text field. The trap is listeners. If the previous binding's checkbox listener or TextWatcher is still attached while I reset state, calling setChecked(false) writes "0" into the old record. Clearing the text writes "" into the previous text field's record. So each bind must detach the old listeners first, then reset every visual property unconditionally, then attach listeners tied to the current record. Only typing after the bind should reach the new field's value. A tag holding the current watcher on the row probably does the job.

Edge cases: a row can cycle through several types in a row, checkbox to phone to email to plain text. So each branch must reset everything, not just what it changes. Input type has to be set after the text is cleared, or the old watcher might fire against the wrong record. The test helper's signIn now takes only a user id and name, so calls in this test class need updating to match.

The tests should pin down three things. After a failed load, save leaves the activity not finishing. A destroy before the response leaves the form's child count unchanged. And a single row recycled across child positions 10, 4, 3 and 2 ends with the right visibility, an unchecked box, cleared text and the matching input type at each step. Text typed after the last bind must stay put, and child 10's record value must still be "1" after all the rebinding.